Offer treats its objectIdAndType field (slot 649) as an ObjectIdAndType, but the value it should hold is a Long from com.torvatro.core.data. Because the typed getter and the reflective setter path both cast to ObjectIdAndType, a Long value cannot go through them correctly. Offer should read and write this field as a Long everywhere. Offer also cannot be built the way the other Trio structs are: it lacks the static construction and reflective-creation entry points they provide, so generic creation of an Offer does not work. Both gaps block normal use of offers.

Today getObjectIdAndTypeOrDefault takes and returns ObjectIdAndType and casts whatever sits in mFields under 649 to that class. The reflective call dispatch does the same: the "set_objectIdAndType" case casts its first dynamic argument to ObjectIdAndType, and the "getObjectIdAndTypeOrDefault" case casts its default argument that way too. If the value in that slot is a Long, all three casts are wrong. Both paths have to agree on one type, so I am switching all three to com.torvatro.core.data.Long. Once nothing uses ObjectIdAndType, its import goes away and Long stays imported. I still need to search the rest of the file for ObjectIdAndType. The set_objectIdAndType method itself, and whatever interface the @Override on the getter points at, probably need the same change or this will not compile. I'll update the comment above the setter case so it names Long.

The second gap is construction. Structs like ViewStopEvent, RecordingStore and RecordingFolderItem each have a static __hx_ctor_… that hands their struct number to TrioObject's static ctor (ViewStopEvent passes the literal 2868 rather than STRUCT_NUM), plus __hx_createEmpty, which returns an instance built with EmptyObject.EMPTY, and __hx_create, which returns a fully built instance. Offer has none of these. I'll add the same set, plus a no-argument create() that simply returns new Offer(). I'm copying the sibling pattern rather than inventing another factory so that reflective creation treats Offer like any other struct.

A few points need checking before I rely on them. Offer must have both a no-argument constructor and an EmptyObject constructor. The no-argument one should call super(EmptyObject.EMPTY) and then the new static ctor, the way ViewStopEvent does, so TrioObject setup runs exactly once with Offer.STRUCT_NUM. Offer.STRUCT_NUM has to exist and match the number Offer is registered with. __hx_create ignores its array argument, just as the siblings do.

Tests should cover the following. A Long passed through the dynamic "set_objectIdAndType" dispatch comes back from getObjectIdAndTypeOrDefault unchanged. When the field is unset, the getter returns the default it was given. __hx_createEmpty yields an Offer that skipped struct setup, while create() and __hx_create yield Offers that went through TrioObject setup with Offer's struct number.